After a download finishes, the download summary lists the area under the name the worker gave it. From there the user should be able to open the area, tap its name row and rename it. Saving an empty name must be refused: the name dialog stays open with a "This field is required" error, and the area keeps its old name. None of this is covered by the download-area tests today, so a regression in the summary, the area sheet or the name dialog would go unnoticed. The tests should walk this path end to end and check the stored name.

Today the download test in DownloadAreaTest waits for the worker to finish. It checks that progress is 100 and that the tiles are on disk, then closes the database and waits for MainActivity's "The area…" announcement. It stops there. The name step that follows, from the summary to the area sheet to the name dialog, is never exercised, and the database is closed before anything further could be checked against it. So the first thing I do is move `database.close()` to the end of that test, after the rename is confirmed.

The walk from the summary to the name dialog is the same in the happy path and the refusal path, so I pull it into a helper. It waits for the `downloadSummaryDialog` destination and taps the row showing the area's name in the summary's `list`. Then it waits for `downloadAreaDialog`, taps the row with the name in its `settingsList`, and returns the `EditTextDialog` once `editTextDialog` is the destination. In the first test the name to look for is `download.name`, whatever the worker chose, so I don't hard-code it.

Tapping rows needs care, because the bottom sheets rebuild their views. A RecyclerView or view holder captured once can go stale between the wait and the click. So the row lookup takes a lambda that finds the list anew each time. It takes the view holder at adapter position 0 and accepts it only if its texts contain the expected name. I wait until that returns non-null, then click the result of a fresh lookup. Saving works by setting the text of `R.id.input` and clicking the button in the `DialogHeaderLayout` header's binding. This matches how the rest of the suite drives views directly rather than through a UI-testing framework.

The rename is written asynchronously, so I poll `routeDao.getByIdSync` until the name reads "Lake shore" instead of asserting right away. For the empty-name case I don't go through a real download. I insert a finished `Download` (id 3, "Alps", progress 100) and press `downloadButton`, which probably leads to the summary when a completed area exists. That assumption still needs a look if the test fails to reach the summary. After saving "", nothing should happen, so I let the app run briefly with `runFor(1)`. Then I assert that the dialog is still added, that its `inputLayout` error is exactly "This field is required", and that the stored name is still "Alps".

The tests pin three things: the summary shows the worker-given name, the name row in the area sheet renames the area in the database, and an empty name is rejected without closing the dialog or touching the stored name. The new imports are TextView, RecyclerView, TextInputLayout, Download, DialogHeaderLayout and Instant. DownloadsTest gets a parallel check for renaming from the More screen.